The EMA smoothing factors in the MACD study are written with a pile of redundant (double) casts, which makes a simple formula hard to read and check against the comment. The wish is a cleanup that keeps the computed fast, slow and signal factors exactly as they are today.

The three alphas in MacdStudy are computed as 2 divided by the period plus one, but every operand is cast to double, so each line is cluttered. The comment next to them documents the expected values for 12, 26 and 9, and the casts make that harder to verify at a glance. I only need one floating-point operand: writing the numerator as 2.0 promotes the whole division to double. The period plus one is computed in the period's own type first and then promoted, which gives the same result for any realistic period length. I keep the signal line's odd operand order (1 + signalMa) as it is, since changing it adds nothing.

Nothing else here depends on how the alphas are written. A test should feed the default 12/26/9 periods and check that the factors, and so the MACD, signal and histogram outputs, stay identical to current values.